AvatarUtils uses bare magic numbers where Android provides named constants: an API level of 24 in the locale-selection check, and a shared-preferences mode of 0 in the int preference getters and setters. Replace them with the named framework constants so the code reads clearly and lint stops flagging it, with behaviour unchanged.

The default branch of the locale selection compares Build.VERSION.SDK_INT against the literal 24 before calling LocaleList. When the device list holds more than one locale it picks the second entry, otherwise the first. getAppIntPref and setAppIntPref open the "Quavivik_SP" preferences with mode 0, and a comment above them notes that 0 means MODE_PRIVATE. Nothing is broken. The literals just hide intent, and lint's API check reads the named version code more reliably than a bare number.

I'll use Build.VERSION_CODES.N, which is 24, and Context.MODE_PRIVATE, which is 0. Both compile to the same values, so runtime behaviour is identical and there's no migration of stored preferences. The explanatory comment about 0 becomes redundant and could be trimmed later. Other raw SDK or mode literals elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is required beyond confirming the build and the existing preference round-trip still pass.